The selection callbacks in ClickCallbackImpl take their coroutine scope as CoroutineScope2 and their attachment lists as AttachmentList. Most Compose code probably holds a standard kotlinx.coroutines.CoroutineScope and a Compose SnapshotStateList, so they cannot pass those values to these callbacks directly. Every constructor and every use of the scope and lists should accept the standard types. The behaviour of each variant should stay the same. This matters because the sibling content classes are being aligned the same way, and one mismatched class would break the chain of callers that share one scope and one list.

ClickCallbackImpl is one class that handles many call sites. A variant number picks the branch in the dispatch switch, and the class stores its arguments in untyped Object fields. The scope always goes into $scope. Variants 0, 1, 4, 5, 6, 7 and 8, and the default branch that variant 9 falls into, cast $scope back to CoroutineScope2. They then hand it on to ResourceActions.select, ItemContentLambda8, ComposeContentLambda5, ScreenContentLambda6, CoroutineLauncher.launch or runOptKeyLambda. Attachment lists are cast to AttachmentList in two places. Variant 2 reads $accountInfo as one list. Variant 7 reads $deviceInfo and $driver as two lists and passes them to ScreenContentLambda6.

The problem sits at the edges. The constructors name CoroutineScope2 and AttachmentList, so any caller holding a plain CoroutineScope or SnapshotStateList has to convert first or cannot call at all. It is unclear what CoroutineScope2 adds over the standard interface; nothing in this class uses it beyond passing it on. The fields are Object, so the compiler does not check what is stored in them. If only the constructor types changed, the casts inside invoke would still name the old types and would throw a ClassCastException at run time. The constructors and the casts have to change together.

I am replacing the types throughout rather than adding adapters at each call site. Adapters would keep two scope types alive and spread conversions across every screen. The Object fields make a direct replacement cheap: each cast just names the new type. The adjacent classes, ContentLambda7, ComposeLazyColumnContent and AdaptiveLazyColumnContent2, are moving to kotlinx.coroutines.CoroutineScope at the same time, so values can flow between them unchanged. I will use the raw SnapshotStateList type. The existing code never reads element types here, and a generic parameter would only add unchecked-cast noise.

Some details need care. The constructor for variants 1 and 5 is shared, and its scope parameter must change for both. Variant 7 fills $deviceInfo and then $driver with its two lists, and ScreenContentLambda6 receives them in that same order; that order must be kept. Variant 2 still picks a label by source ordinal and still throws NoWhenBranchException for values other than 0 and 1. The only change is how it types the list. Casting a null field still yields null, so nothing changes for missing values.

Other code needs a look so that it compiles. ResourceActions.select, ItemContentLambda8, ComposeContentLambda5, ScreenContentLambda6, runOptKeyLambda and CoroutineLauncher.launch must accept the standard scope or list types. Every caller that builds ClickCallbackImpl must now pass the standard types. I also need imports for kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.snapshots.SnapshotStateList. After that, any remaining reference to CoroutineScope2 or AttachmentList elsewhere should be checked.

A test should build each variant with a real CoroutineScope, such as one from a test dispatcher, and call invoke. It should confirm that no cast fails and that the launch paths for variants 6, 8 and 9 run on that scope. For variant 2, it should pass a SnapshotStateList and cover both ordinals. For variant 7, it should check that the two lists arrive at ScreenContentLambda6 in the order they were given to the constructor.